Several screens in the app still cast the result of findViewById to the target view type, for example (ListView) in the fragment list screens and (TextView) in the home screen. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups that rely on type inference without explicit casts, applied consistently across the activity and every fragment. Runtime behaviour should stay identical.

In FragmentFour, onCreateView looks up the list with (ListView)rootView.findViewById(R.id.listFour) and assigns it to the local listDesc, which is declared as ListView on the line before. Because findViewById now returns a type parameter bound to View, the compiler can infer ListView from the assignment target, so the cast does nothing except raise a "redundant cast" warning. I drop the cast and keep the separate declaration as it is. The adapter, setAdapter call and click listener stay untouched, and the viewTitle/viewIntroduction arrays need no change. I'm not changing this to use view binding or a different lookup helper, because that would reach far beyond a lint cleanup.

The same pattern exists in FragmentOne, FragmentTwo, FragmentThree, FragmentHome (six TextViews) and MainActivity (BottomNavigationView, LinearLayout, ImageView). I update all of them together so the codebase stays consistent. In MainActivity, linearLayout and img are probably fields, and inference still works from their declared types. This relies on compileSdk being at least 26, where the generic signature exists, so I should confirm the build config before relying on it. The one behavioural edge case is a mismatched view type in the layout. A bad cast would still throw ClassCastException at the assignment either way, so nothing changes there. A test mostly needs to show that the project compiles and that each fragment still inflates and populates its list.